The finished-downloads list uses WatchProgress objects whose fields have watch-history names. profileName holds the file name, position the last-modified time, duration the size in bytes, and updatedAt the path. Readers need comments to decode every use, and mixing these up is easy. The fields should be named for what they hold, while the list behaves exactly as it does today.

Right now DownloadListActivity builds one WatchProgress per file that has no ".temp" in its name. It calls setProfileName, setPosition, setDuration and setUpdatedAt, and a comment explains what each field really stores. deleteDownloadedFile builds its File from getUpdatedAt. DownloadHistoryAdapter reads the same getters to show the name, the size, the date and the view URI. The class is only used for downloaded files, but its field names say something else, so every caller needs a comment to translate them.

I'm renaming the four fields and their accessors on WatchProgress to fileName, lastModified, size and path. The types stay the same, so the values and their meaning don't change. That makes the explanatory comment here redundant, and I'm dropping it. The adapter and the class doc also need updating to the new accessors. Renaming the class itself would touch more code, and I'm leaving it for now. I should search the project for any other callers of the old accessors. A test should check that the name, size, date and delete path are unchanged for a sample file.